NitroRestaurantSnippet inflates its layout through an unclear data-binding helper, f_2.G4, that is hard to read and maintain. It should inflate R.layout.nitro_restaurant_snippet through the standard data-binding API, matching the other snippets and view renderers, with unchanged behaviour.

initView gets a LayoutInflater from the context and calls f_2.G4 with the inflater, R.layout.nitro_restaurant_snippet, this, true and null. It casts the result to RestaurantSnippetBinding, sets the view model and wires textButton to an AccordionSecondaryClickListener. The f_2 name says nothing about what the call does. The argument shape (inflater, layout id, parent, attach-to-parent flag, component) matches DataBindingUtil.inflate, so I can switch to that call with the same arguments. The attach flag stays true and the null binding component stays as it is, so the snippet still attaches its own layout. I keep the cast to RestaurantSnippetBinding.

The same move is happening across the codebase. NitroUserSnippet and TrustworthyViewRenderer switch to DataBindingUtil.inflate, the renderers that call f_2.v4 switch to DataBindingUtil.bind, and base binding classes now extend ViewDataBinding. In this file I replace the f_2 import with DataBindingUtil and ViewDataBinding. A check should confirm that the binding is non-null after initView, that it is attached to this view, and that tapping textButton still reaches the listener.